The generated binding classes for the main screen, its app bar, the category list item and the more-apps fragment do not build against the Android data binding library. They extend and call a base class and methods whose names are unclear, such as android.a.g, c() and b(), and these match nothing the library offers. They should use the library's real binding API and fully implement its base class, so the project compiles. Their behaviour must stay the same: binding starts as pending, bind() rejects views with the wrong tag, and the main screen also reports pending work in its included app bar.

AppBarMainBinding currently extends a class imported as android.a.g. It types its includes as g.b and takes an android.a.d component. It also calls an overloaded a(...) both to map views into the bindings array and to tag the root, and e() to schedule a rebind. It overrides c() and b() for the pending check and the execution step. None of these names is the data binding library's public surface, so the class cannot resolve its superclass or members. The sibling bindings (ActivityMainBinding, ListCategoryBinding, FrgMoreappsBinding) use the same names, so they all need the same treatment together.

From how each name is used, I can map it to the library's API. The base class is ViewDataBinding, g.b is ViewDataBinding.IncludedLayouts and the component type is DataBindingComponent. The a(...) overload that takes the component, root, size, includes and ids is mapBindings. The one-argument a(root) is setRootTag. c() is hasPendingBindings, b() is executeBindings and e() is requestRebind. In ActivityMainBinding, b(contentMain) becomes setContainedBinding, a(contentMain) becomes executeBindingsOn, and sIncludes.a(...) becomes setIncludes. I could instead add a small shim class under the odd package that extends ViewDataBinding and forwards to it. That would keep the unclear names alive and add a layer for nothing, so I rename in place. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. ActivityMainBinding and FrgMoreappsBinding still need a look to confirm they implement these too.

The behaviour has to carry over unchanged. mDirtyFlags starts at -1, so the binding is pending from construction. executeBindings swaps the flags to 0 under the lock, and invalidateAll sets them to 1L before calling requestRebind. bind() throws unless the tag is exactly layout/app_bar_main_0, and a null tag throws too. The comment that points at ActivityMainBinding's c() should name hasPendingBindings, because that call chain is what makes the parent report the included layout's pending state. Any other generated binding, and any mapper that constructs these classes, probably uses the same names and should be checked.

A test should pin down four things. First, a fresh AppBarMainBinding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll. Second, ActivityMainBinding stays pending while its contentMain is pending, even after its own flags are cleared. Third, bind() on a view with a wrong or null tag throws. Fourth, setVariable returns false for any id.